The onboarding page bindings disagree about what to call the same three content text views. StartFirstLayoutBinding exposes them as firstTvContent1, firstTvContent2 and firstTvContent3. The sibling bindings prefix them too, with introContent… and thirdTvContent…. Code that works across these pages cannot refer to the views the same way and has to special-case each binding. The wanted outcome is that all these bindings expose the content text views under one shared set of names, so callers can handle them uniformly.

StartFirstLayoutBinding currently declares three public TextView fields, firstTvContent1, firstTvContent2 and firstTvContent3. The constructor takes them as parameters in the slots after robotGroup and assigns each one to its field. IntroPageBinding holds the equivalent views as introContent1 through introContent3, and StartThirdLayoutBinding has thirdTvContent1 and thirdTvContent3. These are the same role under page-specific prefixes. That is the whole problem: anything that sets the intro copy has to know which binding it holds.

I am settling on tvContent1, tvContent2 and tvContent3 everywhere. That matches the tv-prefixed naming already used in this class, such as tvStartBody and tvStartRobot. It also lets the page-specific prefix go, because the binding class already says which page it is. I rename both the fields and the constructor parameters so the assignments read naturally. I keep the parameter order, since callers pass arguments positionally. Types and the other fields (bodyGroup, ivStartBody, ivStartRobot, tvStartBody, tvStartRobot, yourBestTv) stay as they are. StartThirdLayoutBinding only has content 1 and 3, so its rename leaves a gap at 2, which is fine.

Every reference to the old field names has to move too. That probably means the fragments or adapters that fill these pages, plus any bind or inflate code that looks the views up by id. The layout ids behind these bindings likely need to match the new names, and I still need to check that. A test should inflate each page binding and confirm that tvContent1 and tvContent3, and tvContent2 where present, are non-null and carry the expected text.